When a caller asks for the next JC-style sequence value without passing `seqYear`, the result is wrong. The first value of a brand-new sequence embeds whatever the caller sent as the year, and an absent year can show up as the literal text "null" in the number. Sequences that already exist are formatted with the current calendar year. Both the first and the later values should follow the same year rule, and an omitted `seqYear` should behave like a short one: prefix, then the two-digit current year, then the name and the padded counter, for example "NY" + yy + "JOB000001".

Right now `seqYear` is read as `String.valueOf(vo.getParams("seqYear"))`. When the parameter is missing, that gives the four-character string "null", not an empty value. For a brand-new sequence the code builds the first number from `seqEnamePrefix + seqYear + seqEname`, so the raw caller text goes straight into the output. For existing sequences the path that handles a `seqYear` of two characters or fewer ignores the value and uses the current two-digit year from `Calendar`. Because "null" is longer than two characters, a missing year probably falls into the wrong branch there as well.

I want to fix this in two places. First, I'll normalise the incoming value with `Validator.getDefaultStr(..., "")` so that an absent year becomes an empty string and counts as short. I still need to confirm that `getDefaultStr` maps a "null" string, and not just a Java null, to the default. Second, the creation path should use the same rule as the existing path: the four-digit current year when `seqYear.length() > 2`, otherwise its last two digits. I'd rather compute the year from the calendar than echo the caller's text, because later calls already ignore that text. Copying it into the first value would make value 1 look different from value 2.

Edge cases: if a caller passes a long year that isn't the current one, the first value now carries the current year, which matches what later calls produce. An empty or one-character `seqYear` gets the two-digit form. The stored record for a new sequence is unchanged: its next value is still 2 and its update count is still 0. Only the returned string changes. I'll update the comments on both branches to say that a missing year counts as short.

The test should call `seqNextValueForJC` twice with only `prefixName` and `seqEname` set. It should expect "NY" + the two-digit year + "JOB000001" and then "...000002". That pins down both the creation path and the follow-up path for a missing year, alongside the existing assertions for four-digit and short years. Separately, the lazy pool setup in `SeqHelperUtil.SeqThread` can race under concurrent calls, so I'm making that method synchronized.